In CalendarView, the field that cycles through the month-only date formats is called dateFormatIndex. That sits right beside fullDateFormatIndex, which is the one that indexes fullDateFormats, and the pairing reads backwards. A comment has to warn readers about the mismatch. Also, the local holding viewedMonth.getFirstDayOfWeek() is named startOfMonthCursor and commented as the position of the first day of the month, but it really holds the weekday each row starts on. The names should say what the values are, so the format cycling and the start-column arithmetic can be read without traps. Behaviour must stay exactly as it is.

CalendarView keeps two format arrays, fullDateFormats and monthOnlyFormats, and two cycling indices. The index that incrementIndex advances, that getText uses to pick from monthOnlyFormats, and that the reset path zeroes is called dateFormatIndex. Its name suggests it belongs to fullDateFormats, and a Javadoc on fullDateFormatIndex exists only to explain that the names are swapped. Renaming it to monthOnlyFormatIndex makes the name match its array and lets me delete that warning comment instead of keeping it. I'm not swapping the two arrays' roles or merging the indices. The two cycles are independent and are only reset together, and the only fault is the name.

In the month layout code, startOfMonthCursor holds viewedMonth.getFirstDayOfWeek(). That is the calendar's week-start weekday, not any cursor into the month, and the comment above it is misleading too. I'll call it firstDayOfWeek and make the comment say it is the weekday each week row starts on. The startDay expression, (DAY_OF_WEEK + 7 − firstDayOfWeek) % 7, stays the same arithmetic, and the worked example in the comment (a Wednesday 1st with a Sunday week start gives column 3) still holds. The + 7 still keeps the operand non-negative before the modulo.

Every use of the old field has to move: the declaration, incrementIndex with its wrap check against monthOnlyFormats.length, getText, and the reset that also clears fullDateFormatIndex and mCurrentText. I also need to check for anything else referencing dateFormatIndex, including inner classes. Related renames elsewhere in the project follow the same goal of making names match meaning. No test should need to change. Existing checks still have to show that repeated taps cycle through the month-only formats and wrap to the first one. They should also show that a reset makes the next tap start at the first format of both cycles, and that the first of the month lands in the correct column for different week-start settings.